The editor's tests check that a blank canvas opens with a white background and no layers. They do not check what happens when the user saves that empty design. Saving a blank canvas should only show the "can not save logo" toast. It should not open a dialog, and it should not write anything into the designs folder. A test should hold this behaviour in place so a later change cannot quietly start saving empty designs.

The existing blank-canvas test in LogoDesignActivityTest opens LogoDesignActivity with a plain Intent. It then asserts that there are no stickers, that the background is Color.WHITE, that tvNoLayer is visible, and that canvasWidth is positive. It never triggers mnItemSave. I'd rather extend that test than write a new one, because it already holds the exact state I need, an empty canvas, and the setup would otherwise be duplicated. I'll rename the test so its name covers the save step.

After selecting mnItemSave, I'll check three things. ShadowToast's latest text should equal R.string.lb_can_not_save_logo. ShadowDialog.getLatestDialog() should be null. The "designFile" directory under AssetFileManager's files directory should be unchanged.

The directory check is the tricky part. AssetFileManager is a singleton, so its files directory may already hold designs left by other tests, and I can't assert that the folder is empty or missing. Instead I'll snapshot designs.list() before saving and compare it afterwards with assertArrayEquals. If the folder doesn't exist, both lists are null, and assertArrayEquals treats two nulls as equal, so that case works too. This needs imports for assertArrayEquals and ShadowToast.